The black-user confirmation dialog and its generated view binder refer to the cancel and confirm buttons by hard-coded integer IDs such as 2131689940 and 2131689937. These values change whenever resources are regenerated. When that happens the binding breaks or attaches to the wrong views. The bindings should follow the named resource IDs, so the dialog keeps working across resource changes and the code says which button is which.

The binder for UserBlackDialog currently passes raw integers to findRequiredView and castView. It passes 2131689940 for payDialogCancle, which is wired to onCancel, and 2131689937 for payDialogSure, which is wired to onSure. The @OnClick annotations in the dialog use the same literals. Generated resource IDs are not stable. Once the R class is rebuilt, these numbers can point at nothing, which makes findRequiredView throw, or at some unrelated view. Nothing in the source records which layout element each number was meant to be.

I'm replacing the literals with com.example.com.meimeng.R.id.pay_dialog_cancle and R.id.pay_dialog_sure. I'm fully qualifying the names in the binder, since it may not import R. The dialog's annotations have to switch to the same names so the binder and the annotations stay in agreement. UserCustomOptionDialog has the same problem with its close handler, so it changes to R.id.user_editor_single_close_ell. Both layouts still need checking that these ID names exist, including the misspelled "cancle". A test should inflate the dialog, click each button and assert that blackUser gets false for cancel and true for confirm, and that the dialog is dismissed.